When a contributed extension class is missing, cannot be instantiated, or throws in its constructor, `loadClass` quietly returns null. The real cause is lost, and callers fail later in unrelated places. The method should report the failure to the caller instead, with its original cause.

Today `loadClass` wraps `createExecutableExtension` in a try that catches any `Exception` and sets the result to null. The method already declares `throws CoreException`, but nothing ever reaches the caller. A bad contribution looks the same as "no implementation", and the cause is thrown away. The fix is to drop the catch and let the `CoreException` from `createExecutableExtension` propagate. That keeps the existing signature. Catching the exception and rethrowing it wrapped would add nothing, because the platform already hands over a `CoreException` carrying the status. The unchecked cast stays as it is, so a class of the wrong type is still only detected where the caller uses it. The javadoc should stop promising null and should document the throw.

Callers that relied on a null result need a look, probably in the loader and in the places that iterate over implementations. The test should stop asserting null for the uncreatable entry and instead assert that `CoreException` is thrown. Its other checks stay: the valid entry still loads its instance, and an unrelated element name still yields no implementations.